The shared helper for reading a float from a dimen resource is imported under a different alias in different fragments, such as getFloatValue in one and getDimenFloat in another. This makes usages hard to search for and confusing to read. Every caller should use the helper's real name.

Right now DraveriaCollectionFragment imports de.draveria.shared.getFloatResource aliased as getFloatValue. It uses that alias once, in the lazy imageWidthScale, to read R.dimen.ww_collection_image_width_scale off activity?.resources and fall back to 1f when it is null. ProductDetailsFragment aliases the same function as getDimenFloat to set leftArrow's alpha from R.dimen.alpha_40. The behaviour is identical in both places. Only the local names differ, so a grep for getFloatResource misses these calls, and a reader has to work out that the two aliases are the same thing.

The fix is to drop the alias and call getFloatResource directly. I'm not adding a wrapper or renaming the shared function, because the helper's name is already clear. I'll leave the other aliases, such as screenHeight as getScreenHeight, for a separate cleanup. Other files with their own aliases of this helper still need a search. Nothing changes at runtime, so there is no behaviour to test beyond the build compiling.